The habit add/edit screen no longer lines up with the components it depends on. The host activity, the date, time, repeat-day and reminder pickers, the sticker and content view models, the colour and animation helpers, and the UI model fields it reads have all been reworked, so the fragment has to follow them. Two behaviour gaps should close at the same time. A fast double tap on confirm can save twice. The title length limit should follow the stored setting instead of staying at the default. Tapping the empty area beside the sticker picker should dismiss it.

Right now the fragment talks to its collaborators through names they no longer offer. It calls close on the host on back press and after a load failure, and onHabitSaved with the habit id after saving. It sets the NDS screen on pickers through setters, and it reads selectedRepeatDays as a property. It drives the reminder picker through updateReminderState and updateDateTime. It observes selectedSticker and maxLength, and it reads isEditMode, colorId, isNextEnabled, isConfirmVisible and editAlertType from the UI model. Each of these has to move to its reworked counterpart.

Most of the work is mechanical. The host now offers navigateBack and openHabit, and Saved carries editedEventId instead of habitId. Settings exposes weekStartDay, and SupportDateTime exposes minLocalDate and maxLocalDate as properties. The time, repeat and reminder pickers take ndsEventScreen as a property assignment. The date picker still uses setNdsEventScreen, so I leave that call alone. The repeat picker now goes through getSelectedRepeatDays and setSelectedRepeatDays. The UI model fields become isPersisted, isValidForNewHabit, isValidForUpdate, habitCalendarIndex and habitEditAlertToShow. The colour comes from CategoryColorUtils.getColorIntForCategory, the alert from HabitEditAlertDialog.showAlertDialog, and the sticker slides use slideInFromOffset and slideToPositionY. Collapsing other pickers calls collapseWithoutTimes on the time picker. I keep the existing comments true to the new meaning. The next button still shows only when the habit is not yet persisted, and the toolbar confirm shows only when the model says the update is valid.

The reminder picker needs more than a rename. The new state gives isHabitReminderExist, reminderOptionValue, isFirstUpdate and needToRefresh. I set the reminder on/off with suppress true so the observer doesn't echo the change back into the view model. I pass the option value with animation turned off on the first update, so the screen doesn't animate into its initial state. I also pass needToRefresh as shouldApply, so a repeat emission doesn't overwrite what the user is doing.

For stickers, the view model now exposes getSelectionLiveData, and the fragment forwards getStickerData to viewModel.selectSticker. A null selection is still ignored. The dismiss tap moves from stickerPickerToggle to emptySpacerForSticker, which is the empty area the user actually taps to close the picker. For the title limit, observing summaryMaxLength only gives the default unless something triggers the load. So I call loadSummaryMaxLength right after subscribing. The filter starts at the default and updates once the stored value arrives.

The double save needs a time-based guard. I keep lastConfirmClickTime in the fragment and compare it against SystemClock.elapsedRealtime, because that clock ignores wall-clock changes. Any click within 1000 ms of the previous one counts as a duplicate. The timestamp updates on every click, including ones that get rejected, so a burst of taps stays suppressed until there is a full second of quiet. I prefer this over disabling the button because the enabled state is already driven by the model's validity. The guard still has to be wired into the confirm and next handlers. The field resets when the fragment is recreated, which is acceptable.

Tests should check the following. A save navigates to openHabit with editedEventId, and back or a load failure calls navigateBack. Two confirm clicks within a second save only once, while clicks a second or more apart both go through. The title filter changes when the stored limit loads. The reminder picker does not animate on the first update. Tapping the empty spacer dismisses the sticker picker.